The onboarding search activity no longer builds. Its view model has been reworked under new names, the search screen composable has a new name, and the home activity now lives in a different package with differently named intent factories. The activity still calls the old names throughout. I want it wired to the current APIs with the same user-facing behaviour: recommendations load on open, typing and clearing work, tapping a history entry runs that search, favourites toggle with haptic feedback, back leaves results before closing, and picking a book opens home. Until then, onboarding cannot ship.

Right now the activity calls `load()`, `search(it)`, `clearHistory()`, `toggleSubscription`, `startSearch()`, `setResultLoading(true)` and `setSearchMode(false)`. It also renders `SearchScreen` and imports `HomeActivity` from `link.prirovex.mikanandroid.ui`. The view model class is now `OnboardSearchViewModel` in `link.mikan.mikanandroid.ui.onboarding.compose.search`. It exposes `loadBooks`, `searchBooks(fromHistory)` and the favourite sync, plus keyword setters that I take to be `setSearchKeyword` and `clearSearchKeyword`. Nothing on the activity side matches these, so the fix is to re-point every call site rather than to change the view model.

Most of the mapping is one to one. `load` becomes `loadBooks`, both on create and in the retry lambda. Text input goes through `setSearchKeyword` and the clear action through `clearSearchKeyword`. The favourite toggle becomes `syncFavoriteStatus(book, isOn)`, and the haptic CONFIRM call stays in front of it. The submit path keeps its empty-keyword toast, which uses `ResourceIds.search_keyword_empty`, and otherwise calls `searchBooks()`. I leave the `ResourceIds` import where it is. Navigation moves to the new `HomeActivity` import and uses `newToeicBookIntent` for `Book.QuestionBook` and `newBookDetailIntent` for everything else. The arguments stay the same: `true` and "onboarding". The screen call becomes `OnboardSearchScreen` with the same argument order.

The history tap is the one place where I reason about behaviour rather than names. The old code set the keyword and then flipped a loading flag. The view model now has `searchBooks(fromHistory: Boolean)`, which captures `uiState.searchKeyword.text` when it is called. So I set the keyword first and then call `searchBooks(true)`, and the request uses the tapped entry. I keep focus clearing before the search and keyboard hiding after it. For back, results should return to the search top and not finish the activity. `loadSearchTop(false)` looks like the counterpart of `setSearchMode(false)`, but I still need to check that its boolean carries the same meaning. Every other state still calls `finish()`.

Some edge cases pass through unchanged. When offline, `loadBooks` and `searchBooks` both set `ContentUiState.Failed` and return, so the retry lambda stays useful. A failed search leaves books null, and that is shown as an empty result. The view model also gains an error flag for favourite failures. Surfacing it in the UI is separate work and does not block getting this screen compiling again.

Tests should cover these points. Back from `SearchResult` calls `loadSearchTop` and does not finish the activity, while back from `SearchTop` finishes it. A history tap sends the tapped keyword with `fromHistory` set to true. An empty submit shows the toast and triggers no search. A `QuestionBook` selection produces the TOEIC intent and any other book produces the detail intent, both tagged "onboarding".